The shared restart lambda, ScreenLambda, no longer compiles against the analytics screens. Its first three cases call analytics, contact-details and service-details composables that the screens object does not offer. Those calls need to resolve, with the names and argument types the lambda already uses.

Today the AnalyticsScreensKt object ends with the private LoadingBlock helper and offers nothing that ScreenLambda's cases 0, 1 and 2 can call. ScreenLambda is Java and now types its arguments as Composer and the kotlin Function0/Function1 interfaces. It calls showAnalytics, ContactDetails and renderServiceDetails as static methods on this object, so each one needs @JvmStatic. Each parameter list must also match the casts in that case exactly. For showAnalytics that order is title, analytic, granularity, label, an action, the composer, the changed flags and a defaults int. ContactDetails takes a nullable Location and Function1 callbacks. renderServiceDetails takes three Function0 actions.

As far as I can tell, none of ScreenLambda's constructors set which to 0, 1 or 2. These methods can therefore stay empty, with unused-parameter warnings suppressed. I could instead delete those cases from the lambda. But its constructors and invoke are coupled field by field, and I would rather not reshape that switch. The timeline side needs the same care: BookingStatusActions and ordinalSuffix on TimelineComposables, and an index on BookingTimeline. A test should confirm that ScreenLambda compiles and that these static signatures stay stable.